The teacher homework screens fail badly when the network is slow or down. The send screen waits for the class list before it shows, so a stalled connection leaves the teacher with nothing and no error. A homework send, an evaluation send or a list reload that the server rejects or never answers either closes the screen as if it worked or says nothing. When a send fails, the typed description is lost. Picking a large photo as an attachment also loads the whole image into memory just to show a small preview. The screen should open at once, every failure should show the usual request-failed message, the screen should keep what was typed, and the preview should be small while the upload stays the original file.

Today `TeacherHomeworkSendTask` returns nothing from `doInBackground`, so `onPostExecute` behaves the same for every response code. It always shows the closing message and finishes the activity. Its `sendHomework` counts only status 200 as success, but that result goes nowhere. The activity clears the description when it sends, so a failed send loses the teacher's text and closes the screen anyway. I want the task to return a Boolean. On failure it should put `HomeworkDescription` back into `txtHomeworkDescription`, show `R.string.request_failed` and return without finishing. The evaluation send on the detail screen and the reload of the main list after a send probably need the same treatment; I still need to look at how each of them handles a failed request.

The send screen probably waits for the class list before its setup returns. Turning that into a normal asynchronous load, with a request_failed toast in the failure path, is simpler and more honest than adding timeouts to a call that blocks. The attachment preview should be decoded at a reduced sample size instead of as the full bitmap. The file sent to storage must stay the original photo, so only the decode for the `ImageView` changes, not what gets uploaded.

The current photo test writes three raw bytes to a temp file. That is not a decodable image, so it cannot say anything about the preview. I will write a real 3000×2000 JPEG through ImageIO instead. Once the attachment name is set, I will read the `RoundedDrawable`'s source bitmap from `attachmentImageHomeworkSending` and assert its width is at most 750. The upload check then compares the stored object's byte count with `photo.length()` instead of the literal 3. That pins down that the preview shrinks and the upload does not.

For the "does not wait" case I will use a shared helper in `TestSupport`. `stall()` points `Constants.API_URL` at a `ServerSocket` that accepts connections and never answers, with a timer that closes it after 10 s so a broken test cannot hang forever. In the test I build `TeacherHomeworkSendActivity` with `setup()` and then assert the socket is still open. That only holds if setup returned while the request was still pending. Then I close the socket and wait for the request_failed toast, which covers the failure path of the class list. The announcement composer and the behavior evaluation screen get the same kind of test in their own classes.

For the failure test, order matters. I open the detail screen first, while the server is still up, and wait for its three evaluations. I also open the send screen, pick class 0 and fill in "Okuma". Only then do I stop the server. A helper `failsAndStays` clicks the button, waits for a new toast and lets the looper settle. It then checks that the toast is request_failed and that the screen is not finishing. I use it for `btnSendHomework` and then assert the description still reads "Okuma", which proves it was restored after the activity cleared it. I use it again for `btnSendHomeworkEvaluation`.

The list reload is triggered by delivering RESULT_OK for `sendIntent` to main. I record the toast count beforehand, wait for it to rise, check the message, and assert the list still has 2 rows. A failed reload must not empty the list the teacher was looking at.